The ad listeners for article list rows refer to their host activity by a name that Java code cannot resolve to the actual list activity. So the ad-load and ad-click paths do not build or link against the real activity. They should work directly with the article list activity, so that ad loading, native ad insertion and click tracking keep reaching the same owner as before.

AdLoadListener keeps its owner as an ArticleHost and reads it back into a local in both callbacks: the ad manager view callback `a` and `onNativeAdLoaded`. Each callback then null-checks the owner as "this$0" before it works with the AdsToList entry and the row position. The trouble is the name ArticleHost. I am making it a Kotlin typealias for BaseListActivity so that Kotlin row handlers can keep using that name. A Kotlin typealias is invisible to Java, though, so a Java class like this one cannot use it as a type. I could turn ArticleHost into a real interface or subclass instead. That would add a layer nobody needs, and every caller would still have to pass a BaseListActivity. The simpler route is to type the field, the constructor parameter and both locals as BaseListActivity. I keep the parameter name `articleHost` and the null-check labels so nothing else about the listener changes.

AdClickListener casts its target to ArticleHost before it calls `trackContentView`, so that cast also has to become BaseListActivity. Other Java users of ArticleHost probably exist and still need a look. A build or test should confirm that a listener built with a BaseListActivity still receives native and banner ad loads for the given position.